Sprites don't render at all. Drawing a sprite, drawing the rotated minimap or compass, and making a sprite the current drawing target all do nothing. The shared sprite cache is never created, so the first lookup fails. The check for whether an animation frame changes face alpha always answers no, so models that need their own alpha values never get them.

Sprites should paint their non-transparent pixels inside the raster's clip box. Rotated, zoomed drawing should fill an arbitrarily shaped area. A sprite should be usable as a render target. Animation frames should report alpha changes correctly.

Right now Sprite is mostly empty bodies. draw, drawAt, drawRotated and refresh do nothing. isTransparent always returns false. The static cache HashTable is declared without a value, so anything that reaches into it gets a null. There is also a static loadedRequests table. Before I drop it I need to check whether anything uses it, and the same goes for drawAt, which I plan to remove. If either has callers, they move to draw or drawRotated or get a local replacement.

For draw, Bitmap already does the same kind of clipped copy. It applies offsetX/offsetY, trims rows against clipTop and clipBottom, trims columns against clipLeft and clipRight while adjusting the source and destination strides, bails out when the width or height ends up at or below zero, and skips pixels equal to 0. Sprite needs no alpha or mask, so I'll write the same loop inline rather than make Sprite depend on Bitmap's private plot. The one thing to get right is the stride bookkeeping on the left cut: the cut adds to srcStep and destStep as well as to the start offsets, and the right cut adds only to the steps.

drawRotated takes a screen box (x, y, w, h), an anchor point in the image, an angle in 2048ths of a turn, a zoom where 256 means one image pixel per screen pixel, and per-row start and width arrays. I'll turn the angle into radians, build 16.16 fixed-point sine and cosine scaled by zoom/256, and map each screen pixel to an image coordinate relative to the box centre. Then I sample if the coordinate is inside the image and write 0 otherwise. The row spans let the minimap be round. This writes every pixel in the span, including 0, unlike draw. Each row and column is also checked against the Raster clip so partially offscreen boxes don't write out of bounds. I'm sampling per pixel instead of stepping incrementally along rows. That is a little slower, but it is easier to keep correct, and this path covers few pixels.

refresh just hands this sprite's pixels, width and height to Raster.setPixels, so later raster and 3D draws paint into the sprite. A blank width-by-height constructor, with pixels allocated and all zero, is needed so callers can make such targets.

Sprite also doubles as an animation frame set. I'll give it an array of TileDecoder frames and a bounds-checked lookup that returns null for a missing array or an id outside the array. isTransparent then becomes "the frame exists and has hasSpecialType". The second parameter stays unused; it only keeps the existing signature. The loader that fills the frames lives elsewhere and probably needs to set this array. The cache gets a HashTable of 4096 at class init.

Tests should cover a few things. draw into a small Raster with a reduced clip box, checking that 0 pixels leave the destination alone and that cuts on all four sides land correctly, including a sprite fully outside the clip drawing nothing. drawRotated at angle 0 and zoom 256 should copy the image around the anchor. Anchors near the edge should give 0 outside the image, and pixels outside the row spans should stay untouched. After refresh, a Raster draw should show up in the sprite's pixels. isTransparent should be false with no frames and for negative or too-large ids, and true only for a frame with the special type.